Across the Robolectric tests, whenever a test clicks something that should open another screen, it takes whatever intent the activity started last and builds the activity class the test expects from it. Nothing checks that the intent points at that class. If a click opened the wrong screen, the test would build the expected class anyway and could pass or fail for the wrong reason. The same few lines are also copied into several test classes. Opening the next screen in tests should fail plainly when the app started a different screen, and the copied code should be shared in one place.

At the moment, InglesTest, HorarioTest, MainActivityTest and RelatoriosAgendaTest all repeat the same steps. They call shadowOf(main).getNextStartedActivity(), then pass that intent to Robolectric.buildActivity with a class chosen by the test, then call setup().get(). Sometimes the intent comes after a menu click (menuAdicionar, menuConfiguracoes, menuRelatorios) and sometimes after a row click or a long-press item. InglesTest does it twice: once for DetalhesAgenda after performItemClick on the list, and once for EditHorario after the long-press item. The intent's component is never checked against the class being built. So the test trusts that the click did what the test name says it does. If the click went somewhere else, the failure would show up later as a confusing view lookup or value mismatch, or a silent pass.

I want one shared helper in InicioTest. It takes the activity that did the starting and the expected class. It reads the next started intent, asserts that its component's class name equals the expected class's getName(), and then builds and sets up the activity. A second helper covers the common "open main, click this menu item, open what it started" flow by using the first one. Both are generic over Activity, so callers get back the right type with no cast. InicioTest already holds the shared steps such as abreMain, lista, escolheData and clicaBotao, so it is the natural home. The other idea would be to keep the inline code and add an assertEquals at each call site. That would spread the same check over many places and make it easy to forget at the next new call site.

In InglesTest, the switch means the Intent import and the Robolectric import are no longer needed. I also want to drop the private texto(View, int) there and call InicioTest.texto instead, so that the TextView import goes too. I still need to look at whether InicioTest already has a package-visible texto with that signature, and add one if not. HorarioTest keeps its own texto, which takes an AppCompatActivity. I will leave that alone, because it has a different shape. The shadowOf static import stays in InglesTest, because it is still used for pressionaLinha and clickOnItem. In RelatoriosAgendaTest, both shadowOf and Robolectric imports go away once the two menu openings use the new helper. I should check that neither is used anywhere else in that file. MainActivityTest and HorarioTest may still need their imports for other uses, so I will only remove what becomes unused.

On edge cases: if nothing was started, getNextStartedActivity returns null. Then intent.getComponent() throws a NullPointerException rather than giving a tidy assertion message. That still fails the test, which is acceptable for now. An intent with no explicit component would fail the same way. The app's navigation seems to use explicit class intents, so that should hold, but it's worth a glance. The helper consumes the next started intent just as before, so the order of calls within a test stays the same.

Comparing by getName() against getComponent().getClassName() fits how explicit intents record their target. For these activities in the app package, the fully qualified names should match.

The tests that already exist pin this down. The locale test opens DetalhesAgenda and EditHorario, and the HorarioTest cases open EditHorario. Configuracoes, AddHorario and RelatoriosAgenda are opened through the menu. Each of these now asserts that the right screen was launched before it checks any text. Running the full suite afterwards should show no behaviour change beyond the stronger check.